The settings view model's method names hide what they do. The two switch handlers are generic "first/second option" names, and the method that persists the feed settings is called as if it observed them. Give them names that say which setting they toggle and that they save, so callers and readers aren't misled.

Right now SettingsViewModel has setFirstOption and setSecondOption. One flips isOnlyNews and the other flips isOnlyFollowing, and each clears the opposite flag when turning itself on, because the two are exclusive. Both then call observeSettings. That method builds a MainFeedSettings from the current uiState and persists it, which is what its comment says too, so the name contradicts the behaviour. Nothing about the logic is wrong. The names are the problem. I'll rename them to setOnlyNews, setOnlyFollowing and saveSettings to match the isOnlyNews and isOnlyFollowing fields they touch.

This is a pure rename, so behaviour stays identical. The exclusive-toggle conditions and the save after both state updates are unchanged. The SettingsScreen composable calls the two public methods from its SwitchListItem onCheckedChange lambdas, so those call sites must be updated. saveSettings is private. Any tests that reference the old names probably need the same rename. They should keep checking that enabling one option turns off the other, and that the saved settings never have both options on.